The adapters build their response-name lists through `N50.s_2.H`, a helper whose name says nothing about what it does. Every adapter should build these lists through a clearly named list factory instead. Readers can then see at a glance that each is an ordered list of field names.

Right now `HistoryFieldsAdapter.RESPONSE_NAMES` is built by calling `N50.s_2.H` on a nine-element string array. The same unclear call appears in many other adapters: SubjectFieldsAdapter2, CouponInfoAdapter, EventAdapter, CodeNameAdapter2 and more. The order of these names matters. The comments say a name's position is its case index in the read loop, and here any name outside the nine ends the loop. So the replacement has to keep order and contents exactly. A call that returns a plain ordered list, like `N50.CollectionsKt.listOf`, does that and says what it does.

I'm changing only the call site and leaving the array literal untouched. Renaming the helper in place would be an alternative, but every adapter moves together to the same call, so that's the consistent route. I still need to check that `N50.CollectionsKt.listOf` exists with an array overload that returns the same kind of list as `H`, and that no caller relies on different list behaviour. A test should assert that `RESPONSE_NAMES` holds the nine names in their current order.